The proxy for the "RealmInt" table, which backs OrderedItem, does not line up with the Realm library the rest of the proxies are moving to. It imports ColumnInfo, RealmObjectProxy and Row from a local internal package, and it depends on a realm type and a validity helper that the other proxies no longer use. It needs to build against the same Realm API as the sibling proxies, and copyOrUpdate and toString must behave as they do now.

Right now this proxy takes ColumnInfo, RealmObjectProxy and Row from app.model2.internal. Its copyOrUpdate takes a RealmInstance, and toString checks validity with ProxyUtils.isValid. The sibling proxies (PreferenceHolderRealmProxy, ContactProxy, PersonRealmProxy) are moving to the io.realm.internal types and BaseRealm.Context, take a v2 realm in copyOrUpdate, and call RealmObject.isValid in toString. If this file stays as it is, it will probably break the build once the old local types and helpers go away. Even if it still builds, it would pass around a different realm type than the rest of the mediator code.

So I point the three internal imports at io.realm.internal and import ProxyState, BaseRealm, RealmModel and RealmObject from io.realm directly. I change the copyOrUpdate parameter to v2 to match the siblings. I replace ProxyUtils.isValid with RealmObject.isValid, keeping the "Invalid object" text and the TextStyler output. TextStyler already comes from com.support.text.util, so that import stays. I could add shims in the old package instead, but that keeps two parallel APIs alive, and the other proxies are dropping those types.

Nothing in the copyOrUpdate logic changes. An object already managed by a realm with the same path is still returned uncopied, one from another thread is still rejected, and with no primary key the update flag still does nothing. I need to check that v2 really exposes what the method body uses and that callers now pass v2. A test should check three things: a cached object comes back as the same instance, an unmanaged object gets a new row, and toString on an invalidated proxy prints "Invalid object".